The TaskCallback constructor and onActivityResult use the vague parameter name "whose", so the doc comment reads oddly, and the onActivityResult argument is easily confused with the stored target. Parameters should get descriptive names without any change in behaviour.

Right now the constructor takes (Object whose, int kind) and assigns target = whose. The doc comment opens with "whose must match the callback in use", which reads as a broken sentence. onActivityResult also names its argument "whose" even though its comment stresses that it is the delivered result, not the stored target. It casts that argument to ActivityResult and passes it to MainClass.onUpdateResult. Using the same odd name for two unrelated things is exactly the confusion that comment has to warn about.

I'll rename the constructor parameter to target and assign it with this.target, since it now shadows the field. I'll rename the callback argument to result and fix the comment wording to match. The sibling task classes, such as QueryTask, SwitchTask, TunnelTask and TaskCallable, get the same this.field style in step with this, so I'll keep TaskCallback consistent with them. Parameter order, types and casts stay the same, so callers don't change. A test only needs to confirm that the constructor still stores target and kind correctly, which guards against a self-assignment slip such as target = target.